The local table classes expose their query method as `fitech`, which is a misspelling of "fetch". The typo spreads into every caller, including the instrumented tests for navigation, records, payments and invoices. It makes the API awkward to read and easy to mistype, and it looks unprofessional. The query method should be named `fetch` on every table: items, item units, customers, suppliers and units. Every caller should use that name, and behaviour must not change.

The table classes, such as `ItemsTable`, `ItemUnitsTable`, `CustomersTable`, `SuppliersTable` and `UnitsTable`, each offer a query method called `fitech`. It takes a search string, or an item id in the case of `ItemUnitsTable`, and returns a cursor. The tests use that cursor's count, or read columns such as "mid", "credits", "debts" and "name" from it. The name is simply a typo for "fetch". I'll rename the method and leave everything else alone: the arguments, the cursor it returns, and how the empty-string and partial-name searches behave. I'm not adding a deprecated `fitech` alias. These classes are internal to the app, so a clean rename with no temporary forwarding method is simpler.

Because this is a rename, the compiler finds every missed spot. The method declarations in the table classes probably need updating, along with any production callers such as adapters or screens. In this test class, that covers the post-login data checks, the customer-save check and the `itemId` helper. The records, payments and invoices tests need the same treatment. A project-wide search for "fitech" should come back empty afterwards. No new tests are needed. The existing assertions already pin the behaviour: they check row counts, a positive units count, and the credits and debts values. If they pass unchanged after the rename, the behaviour has not changed.